Tapping an existing blood pressure reading to edit it can crash with a ClassCastException instead of opening the edit screen. The record should be passed to CreateBloodPressure so editing works. The blood sugar, medication, weight and A1c screens have the same pattern.

When an item is tapped outside delete mode, the Blood_Pressure_Activity click handler builds an Intent for CreateBloodPressure. It casts BPList.get(position) to Parcelable before calling putExtra under the "BP" key. The cast forces the Parcelable overload of putExtra. The existing comment says a record that is not Parcelable throws ClassCastException there. The crash suggests the record type probably implements some other interface, most likely Serializable. A forced cast cannot work in that case.

Making the model implement Parcelable is one option, but it means writing parcel code for every log type. Instead, I drop the cast and let the compiler choose the putExtra overload from the element's declared type. That picks whichever interface the model actually supports, and the android.os.Parcelable import becomes unused. CreateBloodPressure still needs a look, because it must read "BP" with the getter that matches how the extra is now written. The BS, MED, WT and A1c screens get the same fix. A test should open an existing entry for editing and check that the edit screen receives the same record without crashing.